When follow mode is off and a new fix arrives with a changed position, the my-location marker can fail to be created or moved, even if more than a second has passed since the last update. The marker should track every qualifying fix, whether or not the map follows the user.

In the location update handler, when the service's follow flag is off and cmpFlag is set, onRefreshLocation() runs first. Only afterwards is mPrevLocationTime read for the "more than 1000 ms and location not null" check that builds or moves m_markerLocation. I still need to confirm this in onRefreshLocation(), but it probably updates mPrevLocationTime. If it does, the elapsed time comes out near zero and the marker step is skipped on exactly the fixes where the position changed.

My fix is to copy mPrevLocationTime into a local before the refresh call and use that copy in the time check. I prefer this to reordering the two blocks, because the refresh keeps its current place relative to the marker code and the change stays small. Follow mode and the null-location path, which still skips the marker but releases the first-fix runnable, behave as before. A test should show that, with follow off and a changed position, a fix arriving more than 1000 ms after the previous update creates or moves the marker. A fix arriving within 1000 ms should still leave it alone.